In AdManager, some local variables have names that mislead the reader. The AdRequest.Builder is called "loader", and the ConsentInformation object is called "form", as if it were the consent form itself. Both should be renamed so they say what they hold. Behaviour must stay exactly as it is now.

The code builds an AdRequest through a builder it names `loader`, which suggests it loads something. The actual load is done by `RewardedAd.load`, so I want to rename the builder to `requestBuilder`. In the consent path, the value from `UserMessagingPlatform.getConsentInformation(activity)` is named `form`. That is easy to mix up with the real consent form, which the comments say is shown on success. Calling it `consentInfo` matches its type, ConsentInformation. I'll then use the new name where it is passed into `MainActionTask` and where `requestConsentInfoUpdate` is called on it.

This is only a rename of method-local variables, so nothing outside these methods can refer to them. I'm keeping the less clear names like `MainActionTask`, `RunnableTask` and the literal arguments 1 and 9 as they are; renaming those reaches into other classes. The odd flow also stays. `standbyTask` is handed to both callbacks and is also invoked directly. That belongs in a separate change. No new test is needed, since behaviour is unchanged; a clean compile and the existing tests should be enough.